Players with the Velvotor.mvp++ permission who click the "§a自定义会员“+”号颜色" item get the same menu as mvp+ players. They should get the mvp++-specific plus-colour customization, so their higher rank actually unlocks its own option.

In the GUIListener click handler, the "§a自定义会员“+”号颜色" item runs a sequence of independent permission checks. Velvotor.mvp+ opens RankColor_MVP_.menu, and the Velvotor.mvp++ branch calls that same RankColor_MVP_.menu. A comment even says the menu is opened this way for both nodes. That is the bug: mvp++ holders never reach the mvp++ flow. I'll point the mvp++ branch at RankColor_MVP__.name(player) and delete the now-wrong comment. Whether RankColor_MVP__ and its name method already exist, or need to be written alongside this, still needs a look.

The checks are separate ifs, not an else-if chain, so a player holding both nodes, or admin as well, gets every matching response. I'm keeping that structure because the nearby comment describes it as the intended behaviour. A test should confirm that an mvp++-only player triggers RankColor_MVP__.name and not RankColor_MVP_.menu, and that mvp+-only behaviour is unchanged.